The view binding class for item_salon_appoint looks up its ten child views through a `ViewFinder` helper in a `views` package. Sibling binding classes do the same job through differently named helpers: some import `ViewFinder` from other packages (`viewutils`, `viewbinding`), and some call `findViewById` or `findChildViewById` instead of `find`. Every binding should use the same lookup, the standard one from the AndroidX ViewBinding library. That gives one consistent dependency and one call shape across modules. Binding behaviour must stay exactly as it is: all ten views are required, and the first missing id is the one reported.

Right now `ItemSalonAppointBinding.bind` walks ten ids in a fixed order, from `iv_avatar` to `v_level`. Before each lookup it sets `id`, calls `ViewFinder.find(rootView, id)` and breaks out of the `missingId` block on null. The comment promises that only the first missing id reaches the message. The lookup helper is the only thing that ties this file to the `views` package. The wework member and member bindings each use their own import and method name for what is probably the same child-by-id search. That inconsistency is the problem. Nothing here points to a bug in the lookup itself.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`. I'm not picking one of the existing project helpers as the shared one, because any of them would still be a local utility that each module has to reach. The library method already has the exact signature these bindings need. It is also generic in its return type, so the typed locals here still compile without the explicit casts that `ItemMemberBinding` keeps.

The control flow stays as it is: the labelled block, the id assignment before each lookup, the null checks and their order. So a missing `tv_code` is still reported ahead of a missing `tv_join`. One thing I want confirmed is that the old `find` also searched descendants of `rootView` and returned null, rather than throwing, for an absent id. If it did anything else, such as searching only direct children or throwing, results could differ. This file also needs the androidx viewbinding artifact on its module's classpath, and that probably needs a look in the build setup. Once every binding is migrated, the old helper classes may become unused. Removing them depends on whether anything else still calls them.

A test should inflate item_salon_appoint and check that `bind` fills all ten fields with the right types. It should also bind a root that lacks one of the ids, say `iv_phone`, with the ids before it present. That should fail and name `iv_phone` as the first missing id.